The channel selector at the top of the chat bar cannot be created today. Its only constructor is protected, takes no arguments and passes null as the Android context, and the avatar strip inside it works the same way. Because of this the chat bar has no way to put the channel picker on screen. The selector should be buildable from a context and come up with its parts in place: background, scrollable avatar row, settings icon and divider.

Right now WaChannelSelectView and its inner AvatarPanel each have only a protected no-argument constructor that calls super(null). No child views are created and the spacing and size fields are never set, yet onLayout already positions dividerView and the other children. A view built this way has no context and null children, so it fails as soon as it is measured or laid out. ChatBarLayout now wants to create one with new WaChannelSelectView(context), so the selector needs a public constructor that takes a Context.

In that constructor I set spacing to 12dp and contentHeight to 40dp, and I create the chatRooms and bots lists. I then add the children in the order the layout expects: the background view, then the horizontal scroll view with its scrollbar hidden and the AvatarPanel inside it, then the settings view and icon, and last the divider with a light grey fill. AvatarPanel takes its owner instead of its own context. It reads the context from the owner, keeps the back reference, creates its avatar list, and sets the avatar size to 36dp and the gap to 8dp.

I use these dp values rather than hard pixels so the view scales across screen densities. A test should build the view from a real context and check that it has five children with the divider last. It should also measure and lay out the view without a crash.